The generated operation wrappers no longer compile. They read the root selections from the operation objects in app.graphql.operations as if those were static members. They need to reach those selections in the way the operations now expose them, so that mutation and query builders and fake-data helpers keep working.

In the InitAuthCyrazoMutation wrapper, two places read app.graphql.operations.InitAuthCyrazoMutation.rootFields directly. The first feeds rootField() through CompiledField's selections after MutationSelections.MUTATION_TYPE. The second is the argument to the fake-data builder, next to AuthCyrazoAdapters.InitAuthCyrazoDataAdapter and the "Mutation" type name. The operations type is probably now an object whose rootFields sits on its INSTANCE, so the bare static access no longer resolves. I point both sites at INSTANCE.rootFields.

I considered adding a static forwarding accessor on the operations side. Every sibling wrapper (StopPlaceFavouriteQuery, DownloadReceiptQuery, DismissNoticeMutation, and others) is moving to the same INSTANCE.rootFields form, so I stay consistent with them. Nothing else in this file depends on the old form. A test should pin down two things: rootField() still carries the same selections, and the builder still produces Data from the default resolver.